After a trip has been started once for a vehicle, choosing the trip action again, whether for that vehicle or another, can skip the "start trip" dialog. This happens when the server's response carries no trip id. A missing trip id should mean "no active trip" and open the start dialog, not fall back to a stale earlier id.

The screen keeps a `tripId` field that the responses from `apiService.getTripId` and `apiService.getCurrentTripId` fill in. In the menu case 12 handler, `onComplete` opens `showStartTripDialog(currentTooltip)` only when `tripId == 0`. The existing comment says it plainly: a response without `trip_id` leaves the previous value in place. So once any earlier call has set a nonzero id, a later "no trip" response still routes to the else branch as if a trip were running. The same stale-value risk applies on the `getCurrentTripId` path earlier in the file.

The simplest fix is to set `tripId = 0` right before each of the two calls, just after `showLoading()`. Then a response that leaves the field alone means "no trip". I prefer this to changing each response parser to write 0 when the key is missing, because the reset sits at the one point that feeds the check. The comment above the `tripId == 0` test needs updating to describe this. A test should run one call that returns a trip id and then one whose response lacks it, and check that the second call opens the start dialog. It should also check that a response with an id still takes the else branch.